When a screen saver slide show item is passed between components through a Parcel, it arrives with only its order, image URL and enabled flag. Its id, url and temporary-URL flag are lost. All of these fields should survive parcelling so that the receiving side sees the complete item.

Right now writeToParcel writes order, imageUrl and enabled with writeValue, and the Parcel constructor reads those three back in the same order. The class probably also holds id, url and isTempUrl, because the constructor will assign to them. They are never written, so after a round trip they come back null. That hurts any code that relies on the item's id or its temporary URL.

I'll append the three fields with writeValue and read them back with readValue, casting to Integer, String and Boolean. I'm keeping the existing nullable writeValue/readValue style because it handles null fields without extra flags. They go at the end, after enabled, and the read order must match the write order exactly, so I'll update the Javadoc to list all six fields. A test should parcel an item with every field set, and another with the new fields null, then check that all six values survive the round trip.